The method that shows the progress indicator on `PageCallbacks` and `BaseActivity` is called `showLoading2`. That name gives no hint of what it does, and the stray "2" suggests there is a first version somewhere. Because of this, call sites in activities, fragments and helpers are hard to read. The method should get a clear, descriptive name that is used the same way everywhere. Behaviour must not change.

`PageCallbacks` declares `showLoading2()`, documented as "Show the loading indicator". `BaseActivity` implements it by making `progressIndicator` visible when it is not null. Callers all over the app use it: the three upload and send paths in this fragment, login, signup confirmation, password reset, photo view, post creation, account deletion, the Kotlin share helper and the web view activity. The name is the only problem. I'm renaming it to `showLoadingIndicator`. That matches the interface doc and reads naturally next to `hideLoading`.

I'm not adding a delegating alias, because two names for the same call would keep the confusion alive. A plain rename across the interface, the implementation and every caller is cleaner. `WishesActivity` has its own `showLoading()` from `WishesView`, which forwards to the renamed method. That one stays as it is, because it belongs to a different contract. The rename has to reach the Kotlin files too, and I need to search the whole project for any remaining `showLoading2` references, including overrides in other `PageCallbacks` implementers. Behaviour is unchanged, so the test that matters is that the project compiles and the indicator still appears in these flows.